When items in the list move or fade in, the item animator does not clean up well after those animations. If a move is cancelled partway, the view can be left shifted away from its resting place. A cancelled fade-in can leave the view partly transparent. When either animation ends, the holder should be reported as finished and no longer counted as running, and the animator should check whether everything is done. Without that, rows look wrong after fast scrolling or data changes, and whatever waits for the animations to settle may never hear that they have.

Right now `PendingItemAnimator` (an `ea6`) tracks running work in `moveAnimations` and `addAnimations`. When an item is reset, it restores the default interpolator on `item.a.animate()` and calls `d(item)` to end any earlier animation. What is missing is the end-of-animation handling for moves and fade-ins. On cancel, the view has to go back to its resting state. On end, three things must happen in order: call `c(holder)`, remove the holder from its list, then call `dispatchAnimationsFinished()`. The order matters because the final check has to see the list without this holder, or it will decide something is still running.

I am writing two small static nested listeners, `MoveAnimatorListener` and `AddAnimatorListener`, rather than anonymous classes inside the animate methods. With explicit fields (the animator, the holder, the view, the `ViewPropertyAnimator`, and the move deltas), the cleanup is easy to read and can be tested on its own. Both extend `AnimatorListenerAdapter`, so they only override cancel and end. The move listener zeroes translation only on an axis whose delta is non-zero, so it leaves the other axis alone. Both listeners call `setListener(null)` on the `ViewPropertyAnimator` when the animation ends. That animator is shared per view, so a stale listener would otherwise fire again on the view's next animation. A cancel is also followed by an end callback, so the end bookkeeping runs in that case too.

The places that start move and add animations probably need to attach these listeners. I still need to check what those sites do today, so the finished callbacks are not dispatched twice. A test should cancel a move and check that the translation is back to zero. It should cancel a fade-in and check that alpha is 1. It should also check that the holder leaves its list and that `dispatchAnimationsFinished` runs once per end.